In the change-log goods comparison dialog, rows marked "增" sometimes show the red background meant for "删" rows once the list is scrolled. Each added row should keep the orange background so the two change types stay clearly distinguishable.

When a row is bound with changeType 3, the status label gets the text "删" and, per the comment, a red background. With changeType 1 the label gets "增" and only visibility and text are set. The code relies on the layout's default orange background for that case. RecyclerView reuses row views, so a row that once showed "删" keeps its red background when it is later rebound as "增". That only appears after scrolling, which is why a single-item list hides the bug.

The fix is to make every visible state set its own background. For changeType 1 I assign color_ED7E33 from recyclerView.resources, and I update the comment to match. Other changeType values hide the label, so a stale background there cannot be seen and I leave that branch alone. For the test, I seed eight goods: the first three with changeType 3 and the rest with 1. I scroll the dialog list so views get recycled, then check that every "增" label has a ColorDrawable of 0xFFED7E33.